When quick hello is on (mission m8172), sending a gift from another user's profile page makes the bar offer quick hello lines for that user, the same way a smile or like does. What is not covered yet is what happens when one of those lines is tapped. The line should go to that user as a quick hello, carrying the user, the line's text and its option id. The line should then drop out of the bar. We want this pinned down so the gift path keeps behaving like the smile and like paths.

The existing test for the gift path sets up a ping whose user_config has mission m8172 on, along with one available free gift, a successful flirt send and a single quick hello option with id 7 and the text "Seen any good films lately?". It sends a gift from the other user's page and checks that the options were fetched with that user's target_guid. It then waits until the recycler holds three items: the bar's gift row, the message box row and the line. It stops there, so nothing checks that tapping the offered line actually sends it.

I'll extend this test instead of writing a new one, because all the setup is already there and the interesting state is the one it ends in. The server needs one more canned answer, for convo/send/quickhello/flirt, returning a timestamp and empty data. Without that answer the tap's call would have no response.

To tap the line under Robolectric, the RecyclerView has to lay out its children first. I'll idle the main looper and scroll to position 2. Then I'll measure and lay out the view at a fixed size of 480 by 800 so that findViewHolderForAdapterPosition(2) returns a holder. The click listener may be bound a little after the item appears, so I'll wait on hasOnClickListeners before calling performClick. That should avoid a flaky test.

After the click, I'll wait for the convo/send/quickhello/flirt call and check its params: "with" is the other user's guid, "message" is the line's text, and quick_hello_id is "7" as a string. Last, the item count should fall back to 2, which shows the line leaves the bar once it is sent. I'm assuming these param names match what the quick hello send path already uses for smiles and likes. I should confirm that against the request code before relying on them. I'll also update the Javadoc to say that a tapped line is sent to the user.